Toggling the switch on a row in the custom notification list does not update that notification correctly. Flipping a row's switch should reliably reach the update call and change the setting of that exact notification, identified by its own id.

The adapter attaches a SwitchButton.OnCheckedChangeListener whose method is written as onCheckedChanged. The listener interface probably declares it as OnCheckedChanged, with a capital O; the reason for that unusual name is unclear. If so, the @Override does not match, and the handler either fails to compile or is never called. I need to check the interface and match its exact name. I should not rename the interface, because other callers of SwitchButton may rely on it. The handler also passes the Notification's strategyId to updateNotification. The update is for this one notification, so it probably needs the notification's own id. I should check what updateNotification and the backend expect before swapping the field.

The rest of the handler stays as it is: it writes isChecked into the row's open_close entry, calls notifyDataSetChanged, and then sends the request. A test should toggle a row and check two things. First, the callback fires. Second, updateNotification receives the new checked state and that row's Notification id, not its strategyId, and not the id of another row.